The last constructor parameter, a String passed through to the base loader, has a different name in nearly every ad loader and adapter: tag, placementId, token, sceneId and so on. This misleads readers about what it holds. Call it adPositionId consistently so its meaning is clear across the codebase.

In SplashAdAdapter3 the constructor takes a trailing String called tag. It forwards it straight to the CsjBidAdLoader super constructor and uses it for nothing else. Sibling classes do the same with the same argument but name it posId, containerId, placementId, codeId, token, sceneId or adSpace. The value is the ad position identifier that travels up the loader hierarchy. "tag" is the worst of these names, because it suggests a logging label. I'll rename it to adPositionId here and in the other subclasses. Where a neighbouring parameter name is also misleading, as with adRequestConfig for a BaseAdLoader, I'll fix that too.

This is a pure rename, so behaviour doesn't change. The argument order, the super call, and the useIcon assignment from config.isUseIcon() all stay as they are. Java binds parameters by position, so callers need no edits. I still need to check that no field or local called adPositionId is shadowed inside any constructor body I touch. A compile of the whole module is the real check. No behavioural test is needed beyond the existing ones passing.